When the news server answers with success but no body (such as a 204), the app crashes instead of reporting a failure. When the server cannot be reached at all, the loading bar never goes away and the user cannot retry. Both cases should end loading and show the usual "check your connection" message, with the refresh button usable again.

In both callbacks, for the header menu and for the newspaper list, the presenter treats a missing body as an error and passes response.errorBody().toString() to the view. For a 2xx reply with no body, such as a 204, Retrofit leaves errorBody() null, so this throws. For a real error status it only passes an object's default text. I will pass response.message() instead. It always exists and gives the HTTP reason text, and the view probably shows its own connection message anyway. The onFailure paths call only the fail method and never showLoadingProgress(false). On a network error the progress bar stays up and the refresh button probably stays hidden. So each onFailure should hide the progress first, as the response path likely already does. That needs a look.

The test should drive a 500, a bodiless 204 and a shut-down server in turn. Each case should end with the connection toast and a visible refresh button.